The text renderer reloads every font's atlas in onFrameEnd on every frame, even when the font has already loaded successfully. That is wasted work each frame. Each font's atlas should be built only once, and only fonts not yet loaded should be loaded.

Right now onFrameEnd resets the size and projection, then walks the fonts with an iterator and calls font.load() on each one. If load returns false, it removes that font's items and then drops the font. The call has no guard, so every font is loaded again each frame. The class doc and the method doc even describe this as rebuilding. Font already has a loaded field, so the simplest fix is to short-circuit: call load only when loaded is false. A font that loaded earlier then skips the call and is never dropped.

I am assuming load sets loaded on success. That still needs checking in Font. If it does not, this guard has no effect. Fonts added later are still loaded on the next frame end. The size and projection reset still runs every frame. I will update both doc comments to say "built once" and "not yet loaded." A test should check that a font's load runs once across several frames, and that a font that fails to load is still removed along with its items.